The weights DAO is a single concrete class, and the database and Health Connect code depend on that class directly. The database accessors should hand out a DAO interface instead, with the generated implementation behind it. Then callers code against the contract and don't need the concrete type.

Today WeightDao is the concrete class. WeightWriter holds it in its dao field and reaches through to its database field to open a transaction with c() and close it with k(). WeightQuery and WeightsScreen use it in the same way. I am splitting it into a WeightDao interface with suspend methods and a WeightDao_Impl class that implements it. With that split, the AppDatabase accessors can return the interface, while the Callables keep working against the implementation's fields.

WeightWriter has to keep the implementation type because it needs database, and the interface deliberately does not expose storage fields. Casting inside call() would be noisier than typing the field and the constructor as WeightDao_Impl. The transaction flow itself does not change: kind 0 deletes and every other kind upserts, with the finally still calling k(). WeightQuery and the DaoFactory change in parallel. A test should confirm that upsert through the interface still reaches WeightWriter with kind 1 and commits.